Tests that need another app present on the device, such as a phone dialer for the order detail map or a maps app for self-take navigation, each build that app by hand in Robolectric's package manager. The same half-dozen lines repeat across tests. Tests should be able to say in one line that an app answering a given action and link scheme is installed.

In MapOrderDetailJobTest, before clicking tvContactDeliveryman, the test builds a ComponentName for a made-up dialer. It then makes an IntentFilter for ACTION_DIAL with the default category and the "tel" scheme, and registers both through the shadow package manager using addActivityIfNotPresent and addIntentFilterForActivity. SelfTakeJobTest does the same for a maps app with ACTION_VIEW and "geo". Only the package, activity name, action and scheme differ, so the setup belongs in AppHost. AppHost already holds the test's host plumbing and can take a package name, an action and a scheme.

The activity's class name doesn't matter to these tests. They only read the started intent's action, so deriving packageName + ".MainActivity" is fine, even though the dialer was "DialActivity" before. Both test files drop their ComponentName and IntentFilter imports, and SelfTakeJobTest also drops ShadowPackageManager. AppHost gains those two android.content imports. Nothing new needs pinning down: the existing assertions, such as the started intent's action equalling ACTION_DIAL, still check that the installed app resolves.